Once the card scanner is paused and resumed, face detection stops working because the detector and its executor are shut down on pause and never brought back. After a pause and resume, the frame processor also keeps returning buffers to the old camera that was released, not to the reopened one. On top of that, when quality checks run, a preview buffer goes back to the camera before the processor has read it, so its contents can be overwritten mid-check. The scanner should survive any number of pause/resume cycles, with detection and quality checks working on intact frames from the current camera.

Today `pauseScanning` calls `faceDetector.close()` and `executor.shutdown()`, but both are created only in the constructor, and `executor` is even `final`. The existing comment admits that a scanner cannot run face detection after its first pause. The same lifetime problem shows up in the inner frame processor: `setNextFrame` stores the camera only when `mCamera == null`, so after `pauseScanning` releases the camera and `resumeScanning` opens a new one through `prepareScanner`, the processor still points at the released instance.

For the detector, I would rather rebuild it lazily in `resumeScanning` than move creation out of the constructor. A boolean set right after the close and shutdown in pause tells resume to build a fresh `FaceDetection` client and a new `ScopedExecutor` on `TaskExecutors.MAIN_THREAD`, then clear the flag. This keeps the first resume cheap and makes `executor` non-final. I build the client with a default `FaceDetectorOptions.Builder()`. I still need to check that this matches the options the constructor uses, so detection behaves the same after a resume. The rebuild has to run before `prepareScanner`, so the detector exists before any frame arrives.

For the camera reference, changing the check to `mCamera != camera` makes the processor follow whichever camera delivered the frame. A reopened camera then replaces the released one without any explicit reset hook.

The buffer handling in `onPreviewFrame` currently calls `camera.addCallbackBuffer(data)` before handing `data` to `mFrameProcessor.setNextFrame`, so the camera may overwrite a frame that is still waiting. When `runQualityChecks` is true, the processor should own the buffer and return it when done. The existing comment in `setNextFrame` says an older pending frame gets returned to the camera, but I still need to confirm that the processed frame is also returned after its checks, or the camera will run out of buffers. When quality checks are off, the buffer is still re-queued right away and also passed to the processor. I want to look at whether the processor then returns that same buffer a second time.

Tests should cover three things. Face detection has to work after pause then resume. A pause/resume cycle has to feed buffers to the new camera. With quality checks on, a frame buffer must not go back to the camera until the processor is done with it.